When someone opens a PDF with this app from a file manager or another app, it doesn't open in the PDF reader. The transit screen only handles text files. It imports them as works or collection entries and closes if nothing readable comes in. A PDF opened this way should appear in the PDF reader as a file from outside, showing its real name, with the star that lets the user keep it in the collection.

TransitActivity takes the uri from the intent and looks up the display name with queryFileName. It copies the content into the cache with copyToCache, falling back to "import.txt" when no name is found. After that it treats every file as text: VIEW goes through importTxt and SEND goes through importNamedTxt. A PDF therefore ends up read as text, or the screen simply closes. I'll check whether the intent resolves to "application/pdf" using intent.resolveType(this), so both an explicit type and a content resolver type count. For a PDF with no name I'll fall back to "import.pdf". Once the copy succeeds, I'll hand the cached path and the file name to LocalPDFActivity.start with the flag that marks it as a file from outside, then finish. The null-file check stays ahead of this, so an unreadable uri still just closes the screen.

The manifest probably needs a VIEW filter for the PDF type routed to this activity, and that still needs a look. The test should resolve a VIEW intent for a PDF to TransitActivity. It should then assert that LocalPDFActivity starts, the transit screen finishes, the star is visible, the title reads "scan.pdf", and the cached bytes match the source. That test reuses LocalPDFActivityTest's PDF constant, so its companion object can't stay private.